StickyLayout crashes with a NullPointerException when it has no scroll target. This happens when a caller asks whether it can scroll vertically, and again when the reset-to-top routine runs. A layout whose bottom view isn't a scrollable list, or that hasn't found one yet, should keep working. It should report that the target can't scroll, and it should still reset its own scroll position.

Right now `canScrollVertically` casts `scrollTarget` to `View` and calls `canScrollVertically` on it in both directions. Its comment even says a target must exist. The reset routine that enters `SCROLL_STATE_SETTLING` reads `scrollTarget.computeVerticalScrollOffset()` and calls `view.scrollBy`. All of these dereference `scrollTarget` with no check, so a null target throws. I want a null target to mean "nothing inside can scroll." In `canScrollVertically`, the up direction then depends only on `getScrollY() > 0`. For down, the target branch is skipped and the code falls through to the existing `getRealHeight() > layoutHeight` check.

For the reset routine, a null target gives a `startY` of 0 and the `scrollBy` call is skipped. `scrollTo(0, 0)` still runs, and the combined-distance callback then reports only the layout's own scroll. I'm guarding at each use rather than returning early, because the layout's own reset must still happen. Other places that use `scrollTarget` probably need a look too. A test should build the layout with no scrollable child and then call `canScrollVertically(-1)` and `canScrollVertically(1)` with the header scrolled and unscrolled. It should also trigger the reset and check that nothing throws and that `getScrollY()` ends at 0.